Several Robolectric test classes each keep their own private copy of the same small helpers. These build a success reply from the backend, read the JSON body last sent to a path, wait for a toast, read a view's label, check whether text is on screen, and write a test PNG. The copies drift apart: one body reader asserts that something was sent, the others fail with a bare null pointer. Every new test class adds yet another copy. The tests should share one copy of these helpers so they behave the same everywhere.

AuthorJobsTest currently defines private static picture, toast, label, shows, body and ok. TeamTestBase, MoneyTestBase and CollegeLearnerTest carry near-identical versions. Only the CollegeLearnerTest body checks for a missing recording with assertNotNull. The others call backend.last(path).body directly, so a request that never went out shows up as a NullPointerException instead of a readable failure. All of these classes already extend AppTestBase, which holds backend and waitFor. That makes it the natural single home for the helpers, and better than a separate utility class that would still need to reach backend.

I move the helpers into AppTestBase as protected static methods, keeping their names and signatures so call sites stay the same. body takes the asserting form ("nothing sent to " + path), so that behaviour now applies everywhere. Then I delete the private copies from AuthorJobsTest along with the imports that only served them: BufferedImage, ImageIO, and probably TextView, JSON and ShadowToast if nothing else uses them, which still needs a look. The other bases lose their copies the same way.

TeamTestBase keeps label(View, int), which overloads the inherited label(Activity, int) without clashing. Its part helper still calls backend.last(path).body directly, so it keeps the bare null behaviour. CollegeLearnerTest keeps its own json helper.

The risk is that a private static copy left in a subclass would no longer compile, because it hides the inherited protected one with weaker access, so I have to make sure no copy is left behind. No new test is needed. The existing suites must still compile and pass, and a test that expects a request which is never sent should now fail with the clear assertion message.